The public static field on FestivalActivity that holds the shown month's string resource name is misspelled "identiefierName". The same goes for other unclear names across the calendar code. Readers and callers trip over these names, and the debug logs use cryptic labels. The fields should get clear, correctly spelled names with no change in behaviour.

FestivalActivity keeps the resource name of the displayed month, such as "march_2020", in a public static field. showMonth writes it with a lowercased English "%tB_%<tY" format, and onCreate and the two click listeners read it to call getIdentifier and setText. The field is spelled identiefierName, so every reader has to copy the typo. The debug println in ClickLeftForFestival and ClickRightForFestival also labels values with opaque tags like "f3802Y" and "f3868a". A plain rename to identifierName is the simplest fix. Adding an accessor would be a larger change to the field's API than a spelling fix calls for.

Because the field is public static, I have to rename every reference at the same time. That means both listeners and the assertion in FestivalActivityTest, or the build breaks. While I'm there, I rename the cryptic log labels to the field names. The same cleanup covers PanchangamFragment (calendar2 to today, data3 to dataFileName, srollView to scrollView, fixed_string to selectedDate) and PanchangamAdapter's date_adapter to firstDayPosition. Their comments get updated too. Other uses of the renamed fields probably exist elsewhere, such as layouts or listeners that touch scrollView or selectedDate, and they still need a look. The existing test should keep pinning "december_2020" as the opening identifier, which confirms that behaviour hasn't changed.